ResourceProvider does not compile today. Several of its branches cast the target to, or call into, classes that nothing in the project declares: an app store holder, a validation fragment, a playback controls fragment, a remote device list fragment and the search grid with its presenters and result types. Because of them the whole file, and everything that depends on it, fails to build. I want ResourceProvider to build with only the branches whose types actually exist. The dropped branches should be kept somewhere outside the build so they can come back once their owners are written.

ResourceProvider is a function object keyed by an integer index. Each branch of its when casts target to one specific type and returns a value computed from it: a view looked up by id, a flag, an adapter, and so on. Anything that matches no branch falls through to the else branch, which handles the stored X509 certificate. Five branches reach types that have no declaration anywhere in the project. Index 0 calls AppStore.getInstance, index 1 finds the spinner in ValidateFragment, index 6 finds the forward button in ControlsFragment, index 13 finds a ListRowView in DeviceListFragment, and index 15 builds a ClassPresenterSelector from CardPresenter, HeaderPresenter, WidgetPresenter, SearchResult, SearchHeader and SearchWidgetItem for SearchGridFragment. One unresolved import is enough to fail the compile, so the file cannot build as long as any of these remain.

Writing stub classes for AppStore, the fragments and the search presenters would get the file compiling, but it would invent behaviour nobody has specified, and those stubs would look real to any later reader. Deleting the branches outright would lose the exact ids and CardPresenter.create arguments, which are the only record of how these screens are wired. So I take the five branches and their imports out of ResourceProvider and park them, word for word, in a separate class inside unbuilt/ that keeps the same index numbers. When the owning types turn up, each branch can go back under its original index. DataProvider has the same problem with ValidateFragment, SessionScreen, MetadataFormatter, TileMetrics, DeviceAdapter, DeviceListFragment and SearchGridFragment, so it gets the same treatment in the same step. Otherwise the build would still fail there.

The edge case I care about is what happens to those indices now. In ResourceProvider, an index of 0, 1, 6, 13 or 15 no longer has its own branch and falls into else, which expects a certificate-bearing target. A caller that still passes one of these indices would get a cast failure or an unrelated result instead of the old value. The callers of those branches probably live in the same missing screens, but I still need to search for every construction of ResourceProvider and DataProvider with these literal indices. The remaining indices (2, 5, 7, 12, 14 and the others) must keep their numbers and bodies exactly, because they are matched by position and not by name.

Beyond the two provider files, I need to check whether imports such as ProgressBar, AppCompatImageView, ListRowView and AppCompatButton are still used by the surviving branches. Any that are unused should go, so they don't draw warnings. I also need to make sure that unbuilt/ is really excluded from the source sets, so the parked classes don't bring the failure right back.

A test should pin that ResourceProvider and DataProvider compile against the current sources and that each surviving index returns the same value for the same target as before. For example, index 14 should still give true only for EST and SERIES locations, and index 5 should still resolve the moreinfo_actions grid. A check that no built source imports store, validation, playback, devicelist or the search packages would catch these branches if someone puts them back too early.